When meeting playbacks are synced, every playback in the batch gets its speaker count, sub-videos and speaker records from the first playback in the list, not from itself. So any playback after the first shows the wrong number of speakers, ends up with the first item's sub-videos or has its own deleted, and has the first item's speakers saved under its id. Each playback should keep its own speakers and sub-videos when it is stored, so that lists of playbacks and sub-videos show the right content for each meeting.

Inside the loop over the synced items, each entry is cast to MeetingPlayback as tempPlayback. Its status, ta and product fields are normalized and it is saved with database.saveMeetingPlayback. The related data, though, comes from list.get(0) every time: the null check and size for setMultipleSpeakerCount, the null and size checks that choose between saveSubVideos and deleteMeetingPlaybackSubVideos, and the speakers passed to SpeakerLoader.saveItems. The ids used (tempPlayback.getId()) are correct, so the first item's data gets written under every later playback's id. With a one-element list the bug doesn't show, which probably explains why it went unnoticed.

The fix is to read speakers and sub-videos from tempPlayback wherever the code now reads them from list.get(0). I'm keeping the same branching: a null speakers list still falls through to the existing else branch for the count. A null sub-video list still leads to deleteMeetingPlaybackSubVideos for that id, and an empty one goes to the inner else branch. Only the source of the data changes. I considered hoisting the cast into a local variable to cut the repeated casts. I'm leaving that aside so the fix stays a pure correction of which object is read, in step with how the surrounding lines are already written.

Edge cases follow from this. A playback whose own sub-video list is null or empty now has its stored sub-videos cleared or handled per that branch, not given copies from the first item. A playback with no speakers no longer gets a SpeakerLoader call using someone else's speakers. A test should sync a list of at least two playbacks with different speakers and sub-videos. One of them should have none. The test should then check that each stored playback's multiple speaker count, sub-video rows and speaker rows match that playback alone. It should run with subVideo both true and false, since that flag picks the SpeakerLoader type.